The navigation terminal's redstone test bypasses the real redstone path. It calls applyRedstoneSignal on the terminal directly, with made-up proxy UUIDs, a proxy position and ProxyFace values. That means it never checks that an actual lever, routed through a redstone proxy bound to the terminal, steps the path and drives the master switch. A break in the proxy-to-terminal wiring would go unnoticed.

I want the test to drive the terminal the way a player would: by switching placed levers. It should still assert the same behaviour, which is one step per rising edge and a master switch that stays on while any proxy holding it is high.

Today the redstone test in NavigationTerminalJobsTest builds a rig and a three-leg HOVER route. It then pushes signals into the terminal by hand: several applyRedstoneSignal calls with two random UUIDs standing in for proxies, one shared proxy BlockPos, and ProxyFace.NORTH, EAST and WEST for the actions. To fake a rising edge on next-path it sends a true/true call followed by a true/false call. To hand the master switch from one proxy to the other it sends a high signal from "right" and a low one from "left" in the same tick. All of that only checks the terminal's internal bookkeeping. None of it touches a real proxy, a real face assignment, or the tick ordering between the proxy and the terminal.

The problem is confidence. The behaviour players rely on is a lever next to a bound proxy. If proxy binding, face assignment or signal forwarding broke, this test would keep passing. The neighbouring tests for the flight controller, the mouse controller and the proxy editor are moving to real levers through shared ScreenTests helpers such as levers, use and placeOnStone. This test should do the same.

I'll call ScreenTests.levers to set up two proxies. The first sits at plot.offset(6, 2, 2) with levers for ACTION_MASTER_SWITCH, ACTION_NEXT_PATH and ACTION_PREVIOUS_PATH. The second sits at plot.offset(6, 2, 6) with a single master-switch lever. I'm not hand-assembling proxies and face assignments in this file because that would duplicate what the helper already does. Once ProxyFace is no longer used here, its import goes.

Timing is the subtle part. After a player uses a lever, the proxy passes the change on in the next tick, and the terminal acts in the tick after that. So a small flip helper in this file does the use and then two ticks. I inline it because its timing differs from the mouse controller test, where a single tickBlockEntities is enough. I keep the existing extra tick after the next-path flip and before the waypoint=1 assertion.

The handover in the last step also changes meaning. Before, both signals landed in one tick. Now right turns on first and left turns off afterwards, each with its own flip. That is the real case: the terminal must stay enabled while right is still high. Flipping right again should then disable it and take the task out of RUNNING.

A real lever also changes what the assertions cover. One flip of the next-path lever is a true rising edge from a player, so the "one step per rising edge" check now covers the real edge detection instead of two synthetic calls. The test still needs to pin down several things: the phase is READY before anything, the master flip gives running_route:waypoint=0, next gives waypoint=1, the velocity x is above 1.0 after twenty ticks, previous returns to waypoint=0, and the master switch holds while either proxy is high. I should also check that the proxy positions are clear of the rig and that levers binds against the terminal's block entity as it does for the controllers.